The test that checks that the 抽纸 箱 price follows a typed 提 price, keeping its cents at the shop's two price places, sets up its starting state by opening the unit page and turning off 多单位差异价 there. That drags an unrelated screen and an extra activity-result round trip into a price-rounding test. The test should begin with the goods already lacking 多单位差异价 and cover only the pricing behaviour.

Right now aContainerPriceFollowingTheTypedPriceKeepsItsCents opens the goods detail and edit screens for 抽纸. It then clicks goods_units, waits for MAddUnitActivity to show unit_p as "6", toggles diff_price_switch, taps ok_btn, asserts the unit page is finishing, and feeds its result back into the edit activity by hand through receiveResult. Only after that does it open MSinglePriceAddActivity. The thing under test is that the 箱 price is derived as rate × the typed price and keeps its two decimal places. The unit-page toggle is just a roundabout way to reach the state where multi-unit differential pricing is off. If anything on the unit page changes, this test fails for reasons that have nothing to do with price rounding.

My plan is to set that state in the fake server's data. Before opening the tab, I set multi_unit_diff_price to "F" on the goods record with goods_id 105 through host.server.store. I'm assuming 105 is 抽纸, and I still need to check the fixture to be sure. I also need to confirm that "F" is the value the app reads as off. With the state set in the data, the edit screen loads the flag already off, so the unit-page steps and the manual result hand-off can go. Everything from the price activity onward stays as it is, including the wait for edt_order_price to read "19.90". The doc comment should change to describe the precondition instead of the toggle.